The first index taken by FrameSet's drawFrame and getBox is called setIndex, but it selects an animation row through rowOffsets, not a sheet or frame set. That misleads readers, especially next to frameIndices and lastIndex, which really do deal with sheet slots. The parameter should be named for what it picks, an animation, with behaviour left unchanged.

In drawFrame and getBox, the first index is used only as rowOffsets[setIndex]. That gives the start of a row in mapOffsets. The frame entries within that row are then reached with frameIndex << 1, because each entry takes two shorts, and the low 10 bits of the first short give the frame number. So the value picks which animation's row of frames to read. The name setIndex suggests a sheet or set, which is easy to confuse with the sheet slots in frameIndices. I am renaming it to animation in both methods so the two signatures agree.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The name still collides with nothing in either method body. Because the arithmetic and the & 1023 mask stay exactly as they are, the only test needed is an existing drawing or hitbox check that still passes with the same results. The doc comments for these methods may still mention the old meaning and are worth rereading.